IM message types are passed around as bare integers (11301, 11303, 11304, 11305, 102) in view models and the gift animation queue. Readers can't tell what each number means, and typos go unnoticed. Every call site should refer to message types by meaningful names.

Today MicroViewModel subscribes with PartyIM.observeMessage(11301) and refreshes the wait data on every message of that type. The number says nothing on its own, so the only clue is the comment above it. AgoraViewModel and GroundViewModel do the same with 11305/11303 and 11304, and DynamicAnimQueue compares msg.type against 102. The unobserve calls repeat the same literals, so a mismatch between the observe and unobserve sides would be easy to introduce.

I'm routing every call site through named constants in a MsgType holder in com.netease.shengbo.im. Here 11301 becomes MsgType.Ground_UserOp. I'm keeping the values unchanged rather than switching to an enum, so that PartyIM's existing integer-based signatures and the msg.type comparison keep working without touching them. I still need to confirm each constant's value matches the literal it replaces. A test should pin the values, for example Ground_UserOp equal to 11301, and Gift_Present equal to 102.